On the registration screen, typing two different passwords still sends the request, even though the "两次密码不一致" message exists for exactly that case. Tapping for an SMS code more than once leaves earlier countdowns running alongside the new one. Leaving the screen mid-countdown keeps its timer thread alive. A failed picture-captcha load fails silently, and its response body is never closed. Registration should stop on a mismatch before any request, only one countdown should run, countdowns should end with the screen, and a captcha failure should show a message. The forgot-password screen needs the same countdown and captcha fixes.

In `RegisterActivity`, the save path checks only whether the repeated password is empty, so a mismatched pair goes out to the server. Comparing `newPwdAgain` with `pwd` covers both cases in one condition. An empty repetition only differs from `pwd` if `pwd` is not empty, and the earlier check that returns probably guarantees that. I keep the existing toast text.

The countdown has two problems. Each successful "personal/getCode" reply puts a fresh `Timer` into the `timer` field without cancelling the one already there. The handler that resets `mGetSmCodeTv` at the end calls `timer.cancel()` only on whichever timer was stored last, so older ones keep running. Also, nothing cancels the timer when the activity goes away, for example when registration finishes before the count reaches zero. I could try to block repeat requests instead, but cancelling the previous timer just before creating the new one is simpler. It also keeps a single countdown whatever the click timing. Adding an `onDestroy` that cancels a non-null `timer` before `super.onDestroy()` covers leaving the screen. `ForgetPasswordActivity` has the same `getCode` branch and needs both changes.

For the picture captcha, `response.body()` is decoded but never closed, and any failure is only printed. Wrapping the body in try-with-resources closes it. If the body is null, the `byteStream()` call throws, the existing catch handles it, and the new toast "获取图片验证码失败" tells the user. I apply the same change in the forgot-password screen.

Tests should pin down two things. First, mismatched passwords show "两次密码不一致" even with the stub server stopped, which proves no request is needed to reach that message. Second, for both screens, after `fillCodes` and destroying the activity, no `Timer-` thread remains alive beyond those that existed beforehand. `assertToast` should reset `ShadowToast` first so a toast left over from an earlier step cannot pass the check.